In the DGII setup wizard, "Next" always moves to the following step, whatever path the merchant picked. A merchant who sends e-invoices through a provider still lands on the key step (CLAVE) after saving the provider's URL and key. That step does not apply to them, and it stands between them and the e-NCF number range. On the provider path, "Next" should skip the key step and open the e-NCF numbers. On the direct-DGII path it should behave as it does now. Advancing must never go past the last step.

Right now `WizardContent` keeps the current step in a `remember`ed `mutableIntStateOf` and reads it through `var step by`. Each of the branches 0 to 10 of the `when (current.ordinal)` gets its own copy of the same lambda, `step = minOf(current.ordinal + 1, steps.lastIndex)`. So advancing is purely positional. The only rule is the clamp to `steps.lastIndex`, which keeps "next" on the final step from going anywhere. Nothing looks at the connection settings in `conn` or at the path the merchant chose, so the provider path walks straight into the key step.

The fix needs one "next" action that knows the path, not eleven copies that don't. I'll keep the state object itself as `stepState` and still read it as `step`. That way a separate `WizardNavigation` can write the step index while the composable keeps its current reads. I'll pass it `stepState`, `conn`, `current` and `steps`. `conn` is how it can tell the provider path apart, and `current` is the step being left. Branches 0 to 10 then take the same `next`. I could add an `if` for the key step inside one branch, but that leaves the other ten lambdas still hard-coding ordinal plus one. One shared action keeps the rule in a single place. The comment also says "next" records the step; that is probably progress being remembered, and I need to check that `WizardNavigation` really does that. The unchecked cast to `() -> Unit` is unusual, so I need to confirm the type really is invocable that way. Otherwise the wizard will fail the first time it renders.

Edge cases come first. The clamp to the last index has to survive inside the new navigation, since the comment above the `when` still promises it. The skip must happen only on the provider path and only when leaving the step just before the key step. Every other transition should stay ordinal plus one. It also matters when the path is decided: the merchant picks the provider path and saves its fields in the same session. So the navigation must read `conn` when "next" is pressed, not capture it once at composition.

Several other pieces move with this. `ComposableWrapper2` now holds a `PrinterSettings` instead of a `ScreenState`. To match that, I'm exposing the step composables as `@JvmStatic` functions taking `(vm, s, onNext)` under the names the wrapper uses: `OrderScreen`, `OrderDetailScreen`, `PendingOrdersScreen` and the rest, in `WizardStep` order. The names do not match the wizard steps and it is unclear why they are these. Each one just delegates to the real step, for example `CertFileStep` or `EnvironmentStep`. `worksStep` loses `internal` for the same reason.

Separately, `runChecks` becomes a suspend function that runs `StatusCheckCoroutine`. Its doc now says the outcome is remembered, where before only a passing test wrote `dgii.tested.<env>`. That behaviour change needs a look when I review that path.

The UI test should pin down the new flow from start to end. After the existing business and RNC checks, it picks `path_provider`, presses `wz_next`, and fills `provider_url` and `provider_key`. It then presses `wz_save_next` and expects to see `range_help`, meaning it is on the e-NCF numbers and not the key step. It also waits for `dgii.mode` to become `PROVIDER`. Saving the provider key needs a keystore. The test installs the in-memory AndroidKeyStore stub with a `listo_token_key` entry first and clears it afterwards, so other tests are not affected. A direct-DGII run should still reach the key step; that is worth a second test.